Each terminal's settings are opened with getSharedPreferences using a bare 0 as the mode. Readers have to know that 0 means a private file. The calls that open a terminal's settings file should state the private mode plainly so the intent is clear, with no change in behaviour.

Right now MasterKeyClickListener opens the per-terminal file named "com.obvario.bletest." plus the terminal name with mode 0. It then writes pref_use_default_key and pref_new_key into it. TimeoutClickListener does the same for its timeout values, and MainActivity reads the same file when an action is picked. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at run time. Existing saved files stay readable under the same name.

I'm making the same one-token swap at all three call sites and adding the android.content.Context import to the two listener classes. MainActivity probably already imports Context through its superclass usage, but that still needs a check so it compiles. I'm keeping the file-name string as it is, since changing it would orphan users' stored keys. No new behaviour needs a test. A build and a quick save-and-reload of a terminal's settings confirm nothing moved.